On the wired (cable) order screen, choosing the frugal bundle (알뜰한 결합) from the bundle list only records the bundle title. The user has no way to pick the budget carrier for the mobile lines or to see the internet discount. The bundle's own sheet should open right after selection. It should show the order's internet item, let the user choose a budget carrier, include the TV discount when the order has TV, and return the edited bundle to the order.

Today the GulhabListDialog selection callback sets the chosen bundle as the carrier info when it isn't null. It then calls refreshContent and dismisses the dialog. For every bundle, that is the end of it. The frugal bundle doesn't attach to any of the carrier's mobile plans, so a line's bundle flow doesn't fit it. Its details live in GulhabFrugalDialog, and nothing on this screen opens that dialog. My plan is to check PlanType.typeOf on the picked bundle's title after dismissing. If the type is TYPE_FRUGAL, I build GulhabFrugalDialog.Args from the carrier, the bundle title, products, and the order's first main and list items. I set tvExist from cableData.hasFrontItems() and show the sheet. For the result I reuse ResultCallback wrapped around a DiscountLoader, the same path a line's bundle edit takes, so the edited bundle goes back into the order through the existing plumbing.

The frugal dialog has to match the current PlanOptionFragment and BasePlan2 API. That covers the nullable planInfos entries, checking for a missing internet item through bonusCount, the renamed row view ids, items and wifiItems, and a new setupExtraViews hook. A test should open the list with a gigabit internet item set and tap the frugal row. The sheet should then show that item and 13,200원. After choosing the Toss radio and confirming, the order's service info should be a GulhabProduct whose frugalType is TOSS_MOBILE. If nothing is chosen, there is no check and no sheet.